The Article model stores each JSON field under the wrong name. The server "id" goes into title, "title" into summary, "content" into link, "from" into image, and "imageAbs" into author. The three timestamps are also crossed: createTime gets publishTime, expireTime gets createTime, and updateTime gets modifyTime. Every caller has to remember this mapping, and comments exist only to explain it. The goal is for the model's field names to match what the server actually sends, so the list, the details screen, read history, paging, and the tests all read naturally. App behaviour should stay exactly the same.

Right now both parseContents methods, in ContentListActivity and ContentDetailsActivity, fill Article through mismatched setters. setTitle gets the server id, setSummary the headline, setLink the body, setImage the source name (with unknow_from as the fallback), and setAuthor the image URL. Consumers therefore read getTitle as the id, getSummary as the headline, getImage as the source, and getAuthor as the image URL. ContentListPageFragment uses it that way, and so do the read-history checks, DetailPageChangeListener, DetailFragment's detail URL, and the lastId cursor in ContentLoadCallback and DetailLoadCallback. Those callbacks even carry comments like "the last item's title field holds its id". Nothing is broken at runtime, but the names mislead anyone reading the code.

I'm choosing to rename the model to mirror the JSON keys: id, title, content, from, imageUrl, publishTime, createTime, modifyTime. I'm not adding a mapping layer or new aliases, because that would keep both vocabularies alive. Each timestamp setter will then take the key of the same name. Content and the three times still have setters but no getters. The class comment needs updating so it mentions content instead of link. After the rename, the explanatory comments in the callbacks and DetailFragment become redundant, so I'll delete them or shorten them.

The edge cases have to keep behaving as before. A JSON null id must still produce a null id rather than the string "null". A null from must still fall back to the unknow_from string, and the title must still default to an empty string. Read history stores ids, so already-recorded entries keep matching as long as I switch every reader and writer to getId together. The list fragment has to show getTitle for headings, getFrom for subtitles, and getImageUrl for the main image. Because Article is Serializable and gets passed in the contents extras, both activities should probably be built together. Any other place that serializes Article still needs a look.

The tests should lock in the new meanings. The list and details tests should assert headlines through getTitle and check readHistory and the detail URL suffix against getId. The parsing test should confirm a null id yields a null getId, that "t" comes back through getTitle, that a null from becomes unknow_from via getFrom, and that id 5 and from "f" map to getId "5" and getFrom "f". An empty object should still parse to an empty list.